The certificate button in this list of declared perceptors always runs the same certificate action. A later year that reuses this list but has its own certificate action cannot get the button to run it. Each year's list should be able to run its own certificate action.

Right now addAction builds a CertificadoDeclaradoAction directly from vistaInformativas. It registers that action in the acciones map under getNombre() and adds it as a listener on getJButtonCertificado(), together with an anonymous ActionListener. Because the action is hard-wired there, a subclass cannot swap it. Overriding addAction in the subclass would mean copying the map registration and the extra listener, and those copies would drift apart over time. Passing the action in through the constructors would touch every constructor. A small protected factory that addAction calls is the least intrusive choice: the default returns the current action, and a year's list overrides only that.

I need to check when addAction runs. If the superclass constructor calls it, the override runs before the subclass's own fields exist. It only uses vistaInformativas, which is probably inherited and already set, but I should confirm that. The map key now comes from the year's action name, so any code that looks actions up by name needs a look. A test should pin down that the year's list button fires that year's action and that the base list still fires the default one.